On a fresh install with no saved login, the Mine screen should come from the backend: the app gets a guest session and the client settings, shows the user as a guest, and hides entries such as the leaderboard and family plan when the settings leave them out.

The Mine screen's entries should depend on the client settings the backend returns, and a first start with no stored token should begin with a guest session from the backend. In MineTest I want a test that calls launch() with no token or user id and waits for "签到记录", which tells me the screen has loaded from the stub backend. It then checks that "游客" is shown and that neither "排行榜" nor "家庭计划" exists. That pins down both the guest identity and that the stub settings can hide entries. Checking for absence is only meaningful after the wait, or the test passes on an empty screen.

Because the leaderboard is no longer always there, WechatLoginTest cannot wait for "排行榜" after mock authorisation. It should wait for the "ID 50 · 微信用户mock-d" line directly. In UpdateTest, giving launchWithRelease a default of forced = false is a small tidy-up so the non-forced cases read more simply. The stub data and other Mine tests probably need a look to confirm member flows still show what they expect.